The now-playing text does not update when the next song is by the same artist. A new track by the same artist, or a change only in the stream title, leaves the old song on screen until a different artist comes on. The screen should redraw whenever the stream title changes, so listeners always see the song that is actually playing, on every station screen.

Right now each tick compares `currentTitle`, which is `SomafmFragment.title_artist` (the artist), with `title_artist_previous`. After posting, it stores `title_artist` as the previous value. So if three ticks carry "A - B", "A - B" and "A - C", the view never changes after the first, because the artist stays the same. The fix is to compare and store `SomafmFragment.title_artist3`, the stream title, instead. It already combines artist and title, so it catches both kinds of change. Building my own artist-plus-title key would duplicate what the metadata already gives me. The comparison and the stored value must use the same field. If they differ, every tick looks like a change and the views redraw every 6 seconds.

Edge cases: `title_artist_previous` is cleared when the task starts, so the first title after a station switch still counts as a change. If `title_artist3` is null, `equals` throws, and the existing NullPointerException catch handles it. What that catch does in this file still needs a look. The non-empty guard elsewhere still checks the artist. The animationWillPlay one-shot check is separate and stays unchanged.

The same edit has to go into every activity's copy of this loop, and the comments should now say "stream title" instead of "artist". A test should check that "A - B", "A - B", "A - C" redraws on the first and third ticks only, and that the first title after a switch always redraws.